The adcamp and news service objects reach the HTTP client through mixed paths: some import EncryptRetrofitClient from client, others from network. They also use different accessors and builder names. Every service should obtain its Retrofit through one consistent client entry point so the wiring is uniform and maintainable.

NewbieApi's newbieService getter calls EncryptRetrofitClient.getInstance()!!.getRetrofit(ApiConfig.getInstance()) and builds a fresh NewbieService proxy on every access. The sibling objects do the same job with drift. AdPullApi uses get(), MessageApi uses instance(), and TheWallApi and the news APIs call retrofit(...). Others call getRetrofit or createRetrofit. Even the import package differs between client and network. I want every service to go through the shared provider in app.network.client, accessed as RetrofitProvider.instance and built with createRetrofit(ApiConfig.instance). That way one spelling exists everywhere.

I'm deliberately keeping behaviour the same. The getter still rebuilds the proxy each time and still throws NullPointerException via !! when the instance is null. Caching or null handling is a separate decision. The KDoc must be reworded so it no longer names the old client. ApiConfig.instance has to exist as a property on both the adcamp and news ApiConfig, which I should still confirm. A compile across all service files is the real check, and a test can assert that newbieService returns a usable NewbieService once the provider is initialised.